The RevenueCat UI Capacitor plugin on Android can present paywalls, but there is no way for an app to open the RevenueCat customer center from JavaScript. Apps that want customers to manage subscriptions, restore purchases or get help have to build that screen themselves. Add a plugin call named `presentCustomerCenter` that shows the customer center and resolves once the user closes it.

Today the plugin only presents paywalls. A paywall is presented unconditionally or only when the customer lacks an entitlement, goes through the TaskRunnable steps on the main thread, and resolves with a result string such as PURCHASED or CANCELLED. There is nothing that opens the customer center. The RevenueCat UI library provides a `CustomerCenterWindow` that takes an Activity and a Kotlin callback that runs when the window is dismissed. The customer center's actions themselves are handled elsewhere, by PurchasesCallback kind 1, so this plugin only has to show the window and report when it closes.

I could route this through the same TaskRunnable and fragment machinery the paywall uses. But the customer center is a self-contained window and needs no result listener or fragment transaction. So I call `getActivity()`, build and show the window inside `runOnUiThread`, and resolve the call from the dismiss lambda. The lambda must return `kotlin.Unit.INSTANCE` because it implements a Kotlin function type from Java. The resolve carries no payload, since there is no outcome to report. One edge case: `getActivity()` could be null if the bridge is detached, and the code does not guard against that. I also need to update the class doc and the TypeScript definitions and web stub, which probably need a look. A test should check that the call resolves only after dismissal, not when the window opens.